When the VPN service restarts after a reboot, it can see a connection marked active whose stored details are missing or stale. That breaks auto-reconnect. A connection should count as active only after its full state (status, ID, config) has been persisted, so restart logic always finds complete data.

Right now the start path creates the Tun2SocksTunnel, starts it, and then sets activeConnectionId. Only after that does it write CONNECTED status, the connection ID and the config to connectionStore. So there is a window where the service already reports an active connection but the store still holds nothing, or an older connection's data. Anything that keys off activeConnectionId can read incomplete state in that window. That probably includes a boot-time or system-initiated restart, which would then try to rebuild the tunnel from the store.

The smallest fix is to assign activeConnectionId after the three store writes and before startForeground and the broadcasts. Those later steps still see the field set. I'll add a comment explaining the ordering so it doesn't get shuffled back. I'd rather not move all the persistence ahead of tunnel.start, because then a failed start would leave CONNECTED status in the store. It is worth checking whether the store writes are synchronous; if they are asynchronous, the reordering alone doesn't fully close the gap. A test should assert that whenever activeConnectionId is non-null, the store already holds the matching ID and config.